The shared Robolectric test base can open screens, tap views and read TextViews, but it cannot see into list or grid screens. The wallet's card list, the withdrawal records and similar screens therefore cannot be checked: how many rows loaded, what a row shows, or what happens when a row is picked. Tests for those flows need to count rows, read text inside a row and tap a row.

The abstract AppTest base already has a view lookup that resolves an id name to a view, plus text() to read a TextView. Nothing in it understands AdapterView, so a test cannot see rows at all. The upcoming wallet tests need to wait until MyBankActivity's list holds one card, read fields such as it_back_num_tv and it_back_money_tv from rows of the withdrawal list, and pick a card by tapping its row. I'll add small helpers that work on any AdapterView, so ListView and GridView are both covered. count returns 0 when the adapter is still null, because waitFor polls before data arrives and must not throw.

For reading a row, I have the adapter build the row with getView(i, null, list) rather than using the list's child views. Under Robolectric, layout may not have run, and child indices shift with scrolling, while the adapter's output always matches the data. Row-level ids are resolved by name the same way view lookup does. For tapping, performItemClick on the built row fires the item listener, and the main looper has to idle afterwards so that follow-up work such as finishing the activity has happened before the test asserts.